The home screen asks the device attestation service for a result, but the result is never evaluated properly. HomeActivity's success listener ignores the response and sends the screen-protection details right away. The handler that does read the result takes the claims from the token payload without checking who signed it. As a result, a token that is unsigned, or signed by someone other than the attestation service, has its integrity claims accepted as if they were genuine. The attestation response should go through the real handler. Claims should count only when the token is verifiably signed by the attestation service. Anything else should be treated as a failed check.

Right now the attestation handler in CallbackDispatcher calls JWSObject.parse on response.getJwsResult(). It then reads getPayload() directly and pulls the claims out of it, such as ctsProfileMatch and basicIntegrity. The JWS signature and its certificate header are never consulted. Any well-formed token is trusted. Separately, HomeActivity's onSuccess lambda discards the response and calls sendScreenProtection immediately. So this handler probably is not even reached from there. I'll register a CallbackDispatcher with the HomeActivity and 0 as the success listener. I still need to confirm that the 0 argument routes to the attestation branch of the dispatcher.

The fix is to verify before trusting. I'll parse the x5c chain from the JWS header with X509CertChainUtils. I'll validate the chain against the platform's default trust store through a TrustManagerFactory initialised with a null KeyStore. The leaf certificate must carry attest.android.com as a DNS subject alternative name, which is type 2 in the list returned by getSubjectAlternativeNames. Finally, the JWS signature must check out with an RSASSAVerifier built from the leaf's RSA public key. Using the platform trust store avoids shipping and maintaining pinned roots in the app. Doing this locally keeps the existing parsing path intact instead of adding a network round trip.

When verification fails I'll substitute an empty JSON object for the payload rather than throwing. That way the existing claim-reading code runs unchanged, finds no claims, and leaves ctsProfileMatch and basicIntegrity at their false defaults. The outer ParseException handling stays as it is. The helper itself catches every exception and returns false. That covers several cases: a missing x5c header, which gives a null list to parse; an empty chain, which checkServerTrusted rejects before get(0) is reached; a non-RSA key, where the cast fails; a trust failure from checkServerTrusted; and a null SAN collection, which is checked explicitly. The authType string passed to checkServerTrusted is "ECDHE_RSA". I should keep an eye on whether that suits the trust manager implementations we run on.

Tests should pin down several things. An unsigned or self-signed token must yield failed integrity even if its payload claims success. A correctly chained leaf without the attest.android.com name must fail. A token with a valid chain but a tampered payload must fail signature verification. A malformed header must fall through to false without crashing. On the HomeActivity side, a test should confirm that the success response now reaches the dispatcher and is no longer short-circuited.